In the classroom function panel, calling updateFunction to rename one of the five buttons has no visible effect. The button keeps showing its built-in state text, such as the mute or resume label, and the custom name never appears. Integrators who rename a button, for example giving the mic button a localized label, expect that name to show on the button from then on. The rename should persist across rebinds and selection changes, while the icon, selected state and enabled dimming keep working as they do now.

updateFunction already stores the new name. It replaces the Pair in mFunctions at funIndex, keeps the icon id, and calls notifyItemChanged. The problem is in bindView. It never reads mFunctions for the label. It always derives the text from parseStringRes(position, selected), which picks a string resource from BG_RES_ARRAY based on the selected flag. So the stored name is thrown away on every bind, and the rename is effectively dead.

I can't simply make bindView always read mFunctions.get(position).first. The default entries probably don't carry the state-dependent text that parseStringRes picks, and the buttons need to flip between labels such as resume and mute as selection changes. What I need is a per-position record of whether a button has been renamed. I'll add a boolean array called renamedArray, sized five like enabledArray and selectedArray, and set the flag in updateFunction. bindView then uses the stored name when the flag is set and the resource text otherwise. That keeps the existing behaviour for untouched buttons. The class Javadoc says the parallel arrays must share length and order, so I'll add renamedArray to that note. I'll also document on updateFunction that the name replaces the state text from then on. An index outside 0..4 still throws from ArrayList.get before the flag is written, so that contract doesn't change. Nothing clears the flag, which matches the "from then on" wording.

For a test, I'll build the adapter directly under Robolectric and rename FunIndex.MIC. Then I'll create and bind a holder at that position and assert that the funText view shows the new name. The adapter resolves strings through AppUtil, which probably relies on AppContext, so the test should set that context first, the way the room SDK would.